Parameter names in our mixin shadows are meaningless placeholders, such as p_210299_0_ in the pumpkin predicate and p_196358_1_ and p_196358_2_ in func_196358_b. They make the code hard to read. Rename them to descriptive names like state, world and pos without changing any behaviour.

In NoMoreIronGolems, the shadowed predicate field_196360_A takes a BlockState. It returns true when the state is non-null and matches either Blocks.field_196625_cS or Blocks.field_196628_cT, but the lambda argument is named p_210299_0_. The abstract shadow func_196358_b takes a World and a BlockPos named p_196358_1_ and p_196358_2_. These names say nothing about the values. The same problem appears in NetherPortal's func_242649_a, so I'm renaming it there too, and probably in other mixins that still need a look.

This is a readability change only. The predicate logic stays the same, including the null check and both block comparisons. The method and field names stay as they are, because @Shadow binds by member name and descriptor, and parameter names don't take part in that. Renaming a lambda parameter or an abstract method's parameters can't change the bytecode signature. So the main check is that the mixins still apply and the game runs as before.